The "选择" handler in the dishes/cook release screen has clutter. The number of slots still free is stored in a temporary variable used only once. It is computed as nine minus the published entries minus the pending number. The cook branch also reads the button labels into two locals that are never used. Tidy this so the handler is easier to read, with no change in behaviour.

In the click handler, both the dishes tab and the cook tab compute the remaining free slots into a local called number1. For dishes that is 9 - dishesReleasList.size() - number, and for cooks it is 9 - number - cookReleasList.size(). Each value goes straight into setCheck on the matching not-released adapter and is never touched again. The cook branch, under getCurrentItem() == 1, also assigns choose's text to t and delete_or_release's text to s. Neither is read, because the condition nested inside the cookNotReleaseList.size() check calls getText().toString() again. I'll pass each expression directly to setCheck and delete t and s.

The arithmetic and operand order stay exactly as they are. The existing comment above the dishes call still describes the value. Removing t and s has no visible effect, since getText().toString() only reads the label. The guards around these blocks, setEditEnable, notifyDataSetChanged and the "取消选择" label change all stay untouched. A quick manual check on each tab is enough. With, say, five published entries and two pending, the adapter should still allow two more checks. Once published plus pending reaches nine or more, the existing toast should still appear.